Several popup and dialog classes use throwaway names that say nothing about what the value holds. In the crowdfunding type popup, the check-mark drawable shown next to the selected item is just called `d`. Other places have the same problem: `url1`, `rvAda`, `isback`, and a Bitmap named `imgUrl`. Readers have to trace each value to learn what it is. Rename these so the code reads clearly, and leave behavior unchanged.

In the click handler of CrowFundingTypePopupWindow, `setNull()` first resets all three items. Then the handler loads the `honggou` drawable into a local named `d` and sets its bounds from its minimum width and height, because setCompoundDrawables uses bounds as given. It attaches `d` as the right compound drawable of whichever of btnMoney, btnNew or btnSuppot was clicked, turns that button's text red, and fires the matching Type callback. An unknown id leaves everything cleared. The name `d` hides that this is the check mark marking the current choice. I'm renaming it `checkMark` in the declaration, the setBounds call and all three branches.

I'm only renaming and not extracting a shared helper, even though the three branches repeat almost the same code. A pure rename keeps the risk close to zero. The status popup has the same `d` pattern, so I'm renaming it the same way to keep the two consistent. I'm also renaming the other vague names in this sweep: `url1`, `compressedImageFile` (it is a Bitmap), `rvAda`/`isback`, and `imgUrl` (also a Bitmap). Nothing needs a new test. Existing behavior tests should still pass: the clicked item gets the check mark and red text, and its callback fires exactly once.